The runnable that handles the launcher's delayed jobs is hard to read and review. Several branches copy the context field into a local, and locals carry numbered names such as prefs21, prefs41, places41, log41, context4 and context5 that say nothing about what they hold. Anyone checking the lock-wallpaper release or the place-tracker migration has to keep decoding these aliases. I want the names to say what each value is and the redundant copies gone, with no change in what any action does. The stored preference keys and values must stay the same.

Today run() switches on action. Case 0 checks the black-wallpaper setting and blanks wallpapers whose IDs are unchanged. Case 1 releases a saved lock wallpaper when the lock screen is off. Case 4 rewrites the place tracker's stored places and log. Case 5 hands action 8 to PlaceTracker.ioExecutor. Cases 0, 1, 4 and 5 each start by copying this.context into a local, while cases 3 and 6 just use this.context directly. That mix, plus the numbered names, is what makes the method tiring to follow.

The numbering comes from how Java scopes a switch. Locals declared directly in a case are in scope for every later case. Case 0 declares context and prefs at switch level, so case 1 could not reuse those names and ended up with context21 and prefs21. If I drop the local Context in case 0, the bare name context resolves to the field everywhere, and every branch can use it without an alias. prefs is still declared in case 0, so case 1's preferences need another name. I'll call them launcherPrefs, which also says which file they come from. Case 4 works inside its own synchronized block, but that block already declares StringBuilders called places and log. So the strings read from preferences become storedPlaces and storedLog, and prefs41 becomes phoneStatePrefs, after PlaceTracker.getPhoneStatePrefs. I'll keep the existing comments and update the one that names places41.

One option is to put each case body in its own braces so names can repeat freely. A similar cleanup of the ordering comparator would do exactly that. Here the bodies are longer and already have nested blocks, though. Descriptive names are better than several branches all using the same generic name, and the only clash left, prefs, is fixed by a more precise name anyway. Pulling each case into its own method would be clearer still, but it is a bigger change than I want in a rename pass.

Reading the field directly instead of a local copy is the same only if the field does not change while run() is executing. I need to confirm that context is final, or at least never reassigned after construction. Any other case is probably already depending on that, since cases 3 and 6 read it directly. Nothing else in the logic moves. The positive-ID check and the released flag stay. The early return when the lock wallpaper ID differs, the write of -2 with the "_seen" ID, and the catch of IOException and RuntimeException all stay. So do the places_counted gate, the seven-field log regex and the rewrite from PlaceTracker.loadLog. Case 5 still posts new DelayedTask2(context, 8), which is the same instance field as before.

I also need to make sure the renamed launcherPrefs and phoneStatePrefs do not shadow or get confused with another local. Case 1's editor, edit, and case 4's edit live in separate inner blocks, so they do not collide.

Because this should change no behaviour, tests should pin the current outcomes. In case 1, a differing lock ID sets lock_wallpaper_id_released without clearing anything. A matching ID leads to lock_wallpaper_id of -2 and lock_wallpaper_id_seen being written. A zero or negative saved ID does nothing. In case 4, the first run removes the DATA_KINDS keys and sets places_counted. It turns "a,b,7,9" into "a,b,1" and turns shorter lines into "x". A second run leaves places alone, and the log is rebuilt only when some line has exactly seven fields. For case 5, a test should check that a task with action 8 is submitted to the executor.